In the registration activity base class, the field holding the FCM configuration is called `configObj`. That name is easy to confuse with `configSetupObj`, the taxi-driver configuration setup object that is loaded right beside it. Give the FCM configuration field a name that says what it holds, so nobody mixes up the two when reading or editing the registration flow. Behaviour must not change.

The activity keeps several loaded objects as fields: `cadTaxiObj`, `taxiObj`, `configSetupObj` and a `FcmConfigObj` stored as `configObj`. During setup they are all loaded one after another through their `carregar(this)` methods. Later, when the registration request is built, `obj.setUser_id(configObj.getToken())` takes the user id from the FCM token. With both `configObj` and `configSetupObj` in play, it is unclear at the call site which configuration supplies the token. That invites mistakes, such as reading `getTermos_uso_habilitado` from the wrong one or pulling the token from the setup object.

I am renaming the field to `fcmConfigObj`, which matches its type, and updating its three uses: the declaration, the assignment in setup and the `getToken()` call. I am not renaming `configSetupObj` as well. Its name already states what it holds, and touching it would widen the change for no gain. The field is private, so no subclass or other class can refer to it and nothing outside this file needs to change. A compile check is enough. The existing registration behaviour, where `User_id` is set from the FCM token, should still hold afterwards.